The open order dialog decides whether to show its trading tabs (Modify, and close-by when also enabled) from an account model injected from the dependency graph. That account is not necessarily the one the displayed order belongs to. When they differ, the tabs can be shown or hidden for the wrong account. The opposite-close and partial-close screens also take an injected account. The tabs should follow the account of the order actually being shown. These screens should no longer need an account from the graph. The stop-loss and take-profit context types now live in the shared commons models package.

Today OpenOrderDialog has an injected `lateinit var account: AccountModel`, and its members injector fills it from `accountProvider` between the take-profit context and the messages overlay. `setupTabs()` runs once during view setup, before `viewModel.data` is observed. Inside it, `config.isTradeEnabled(account)` decides whether the tabs exist, using that injected value. Meanwhile `bindOrder` already receives a model that carries `model.account` next to `model.order` and `model.instrument`. So the dialog holds two notions of "the account", and the tab decision uses the one that has nothing to do with the order on screen.

The fix I want is to drop the injected field and have the tabs use the order's own account. The simplest place is `bindOrder`, which already pulls `account` out of the model. I'll change `setupTabs` to take an `AccountModel` parameter and call it from there, guarded by `binding.tabLayout.tabCount == 0`, so it runs only for the first order shown. I don't want to keep the injection and merely compare it with `model.account`. That would keep a dependency on a graph binding whose meaning is the source of the bug. The other choice is to rebuild tabs on every emission, but that would re-add tabs and child fragments each time the data updates.

This shifts timing. Tabs no longer exist right after view creation. They appear once the first order is bound, and anything that assumes the tab layout is populated earlier needs a look. The `tabCount == 0` guard also means that if a later emission carried a different account, the tabs would stay as the first one set them. That is probably fine for a dialog bound to one order. When trading is disabled, no tabs are created, so the guard stays true and `setupTabs` is entered on every bind. The existing comment says both child fragments are added either way. I need to check what repeated calls do in that case before relying on the guard alone.

The members injector for OpenOrderDialog loses `accountProvider`, its constructor and `create` parameter, the `injectAccount` method and the call in `injectMembers`. The class comment goes from twelve fields to eleven. The nearby comment about values being assigned without a null check should stop singling out the account. The `StopLossContext` and `TakeProfitContext` imports move to `com.miralio.features.terminal.impl.presentation.commons.models` in both the dialog and the injector. Every other user of the old package probably needs the same update.

OrderOppositeCloseFragment and OrderPartialCloseFragment get the same treatment. Each injector drops to two providers: the child fragment injector and the view model factory. Their comments that mention the account field are trimmed. The fragments themselves must stop declaring `@Inject` on `account`, and whatever they used it for has to come from their view models or the order data instead. I still have to check each use. Dagger component and module code that supplied `AccountModel` to these screens may become unused and should be reviewed.

Tests should pin down a few things. The trading tabs reflect the account carried by the bound order model, not any account in the graph. Repeated emissions for the same order don't duplicate tabs. The dialog and both close fragments inject successfully without an `AccountModel` binding. A check on the injector's field order would also catch regressions: base child injector first, then the contexts, then the overlay, flag loader and formatter.